The collage fragments' touch handlers print caught errors through a separate DebugLogger helper just to glue the "error:" prefix onto the exception message. That extra dependency exists only for this. Error output should stay the same, with each fragment free of the helper.

In Crazy_Snap_Collage_13, the catch block around the zoom setup (touchMode = 3, computeMidPoint) builds its message with DebugLogger.newBuilder("error:").append(e.getMessage()).toString() and prints it with System.out.println. The sibling fragments do the same thing. Some use newBuilder and some use prefix, so the helper's API isn't even consistent. Plain string concatenation, "error:" + e.getMessage(), gives the same text, including "error:null" when the message is null, and it removes the need for the unnamed.DebugLogger import. I prefer that to keeping the helper and unifying its two entry points, since it exists only to join two strings.

The handler still returns true afterward, so gesture routing is unaffected. The same edit goes into Collage_5, 6, 8, 10 and 12, and probably into the other collage fragments too, with each unused import dropped. After that I still need to check whether anything else references DebugLogger before deciding its fate. Any test should check only that the printed text for a thrown exception stays "error:" followed by the message.